Two things in the main map screen are wrong. First, claiming a territory should cost dimension energy equal to the territory's area in square metres. Today it charges only about one point per thousand square metres, with a minimum of one. Second, when a message update arrives, the messages red dot on the map should refresh reliably. Today the refresh goes through a presenter-level handler rather than the map's own message-status check.

In MainActivity, the territory-creation dialog computes areaM2 with calculateArea(points). It sets the cost to max(1, ceil(areaM2 / 1000)), and the comment says one point per 1000 m². The intended rule is that the energy spent equals the territory's area. So I'll set the cost to ceil(areaM2) and rewrite the comment to match. The dialog already shows "领土面积" as areaM2.toLong(), which truncates. The cost rounds up, so the two can differ by one on a fractional area. I'll keep ceil so the player never pays less than the area. The old floor of one goes away. A degenerate zero-area polygon would then cost zero, so I should check whether anything earlier rejects such shapes. A test should give enough of voucher 014008003 and claim a small four-corner area. It should then check that the backpack loses exactly ceil(area) units.

For UPDATE_MESSAGE_SHOW, the event handler calls handler.sendEmptyMessage(1) on a handler imported from com.mr.lbs.mvp.presenter. I'll have it ask DetectFragment.get() to run MessageStatusTask through doAsync instead, so the map fragment re-checks unread status itself. The handler import then becomes unused, and I'll drop it. I still need to confirm that the presenter handler isn't needed elsewhere. A test should check that the map's red dot stays while one message is still unread.